The gallery activity classes, the Gallery129589 photo viewer in particular, are full of compiler and lint noise. There are redundant casts on findViewById results, raw WeakReference and HashMap types, locals typed as Object and then cast back, explicit boxing of map keys, and string constants built from several literal pieces. This makes the code harder to read and buries real warnings. Please tidy these classes so they compile cleanly with proper generic types and simpler expressions. Runtime behaviour must not change: the same asset paths, share intents, caption toggling and pager fragment tracking.

The Gallery129589_Content activity works, but it is written loosely. createShareIntent declares its result as Object and casts it to Intent on return. PhotoPagerAdapter.getItem does the same with Fragment. The pager adapter keeps fragmentRefs as a Map of WeakReference<Fragment> but fills it from a raw new HashMap(). Every read of the map goes into a raw WeakReference through Integer.valueOf, with an explicit cast in the adapter, so callers have to cast the result of get() back to Fragment. onCreate casts findViewById to PhotoViewPager and LinearLayout. The query call casts null to String. Asset paths are built as "Gallery129589" + '/' + "gallery_749434_693820_129589" + '/' + name. The sibling gallery classes have the same habits, so I'm cleaning them in the same pass.

None of this is a functional bug. The cost is unchecked and redundant-cast warnings that hide anything meaningful, and code that is harder to read than it needs to be. The aim is equivalence. Each edit has to compile to the same behaviour.

For the typed locals, I declare shareIntent as Intent and fragment as Fragment and drop the return casts. That only works if PhotoViewerFragment.newInstance returns something assignable to Fragment, which it must already, because the old code cast it to Fragment. In the map code I use WeakReference<Fragment> everywhere and let autoboxing handle the int keys, which gives the same Integer keys as before. In instantiateItem I write new WeakReference<Fragment>(viewerFragment) with the type argument spelled out, so the value type matches the map's declared type and isn't inferred from PhotoViewerFragment. The caption loop in onOptionsItemSelected then reads fragRef.get() without a cast but still casts to PhotoViewerFragment when calling setCaptionsVisible, because the map stores the base type.

Removing the findViewById casts depends on the generic findViewById signature. That probably needs a compile SDK or support library new enough to provide it, and I still need to check the build configuration before relying on it. The assignment into the PhotoViewPager field and the LinearLayout local then infers the type. In Gallery129589 and Gallery129585_Content the result goes straight into AdLoader.loadAds. That also infers, assuming loadAds has a single overload for that parameter, which I should confirm. The path literal collapse has to produce byte-identical strings. A char '/' concatenated into a String yields "/", so "Gallery129589/gallery_749434_693820_129589/" + name is the same value. The same holds for the class name literal used with Class.forName in the grid activities. Folding the share case into startActivity(createShareIntent(...)) keeps the call order and the argument the same, so share behaves exactly as before. I'm leaving the empty statement in the NullPointerException catch out, since it does nothing.

Other files need matching edits. Gallery129589 and Gallery129585 have the same findViewById casts and split literals. The unique file path helpers in Gallery129589 and Gallery129585_Content have a pointless alias of the directory argument that can go. Gallery129585_Content loses its now-unused LinearLayout import once the cast goes. Further gallery classes probably follow the same pattern and need the same sweep.

A test should pin down behaviour that could drift silently. getPhotoPath and getItem should produce exactly the same asset path for valid indexes. getPhotoPath should still return "" for out-of-range indexes. The class name passed to Class.forName must still resolve the content activity, so tapping a thumbnail still opens it. After paging back and forth, fragmentRefs should hold a reference only for instantiated positions, and destroyItem should clear it. Toggling captions should update both the current fragment and the other live ones. Beyond that, the build should show fewer unchecked and redundant-cast warnings and no new ones.